The location tests each lean on a polling helper that lives inside their own package's support class. Any other test package that needs to wait for async work, such as OkHttp calls, dialogs or activities finishing, has to copy it or reach across packages. The sign-in helper also makes every caller pass the Robolectric application, even though there is only one. I want one project-wide way to wait for a condition in tests, and a sign-in call that takes no arguments. The location tests (fences, corrections, history, the location tab) should behave exactly as they do now.

Right now every test in the location package statically imports `waitFor` and `signIn` from `LocationTestSupport`. `waitFor` takes a condition, given as a lambda or a method reference like `editor::isFinishing`, and polls until it holds. The tests need it because so much of their behaviour is asynchronous: OkHttp dispatcher calls, dialogs that dismiss once a request returns, RecyclerView rows that appear after a refresh. `signIn` is always called as `signIn(RuntimeEnvironment.getApplication())`. Under Robolectric there is only ever one application, so that argument is noise, and it is the only reason one of these files imports `RuntimeEnvironment` at all.

The polling logic is not location-specific. Keeping it in a package-local support class means other feature test packages either duplicate it or import from `com.valderia.com.location`, which is the wrong dependency direction. So I am moving the wait into a shared `com.valderia.com.testing.Waits` class with an `until` method. The location tests will call `Waits.until(...)` with exactly the conditions they pass today. I considered keeping `waitFor` as a thin delegate so fewer lines churn. The rename is mechanical, though, and a delegate would leave two spellings of the same thing for the next author to choose between. `signIn` stays in `LocationTestSupport` but becomes no-arg and fetches the application itself.

In `FenceTest` the call sites become `Waits.until(editor::isFinishing)`, `Waits.until(() -> row(rows, "Park") != null)`, the dialog-dismissal waits, the switch-unchecked wait after `list.onRefresh()`, and the wait for the dispatcher's `runningCallsCount() == 0`. The import of `RuntimeEnvironment` has to stay in that file because it still builds the `AddFenceActivity` intent and reaches `SharedPref` through the application. In `HistoryTest`, by contrast, the only use of `RuntimeEnvironment` was the `signIn` argument, so the import goes. `CorrectionTest` and `LocationFragmentTest` get the same rename. `LocationFragmentTest` also drops its `@Config(application = android.app.Application.class)` override, which probably relies on the no-arg `signIn` working against whatever application the runner supplies. That needs checking when the tests run.

The semantics need care. `until` must accept both lambdas and method references, so its parameter should be a functional interface that any boolean-returning no-arg expression fits, the way `waitFor` does today. If `waitFor` idles the main looper between polls, `until` has to do the same. Otherwise waits like the switch state after `onRefresh()` or the row appearing in the RecyclerView would never see their UI updates. Its timeout and failure message should be at least as informative as today's, so a hung wait still fails instead of blocking the suite. I also need to look at how conditions that throw on the first poll are handled. `ShadowDialog.getLatestDialog()` can be null before any dialog exists, and the current helper's treatment of that case should carry over unchanged.

Beyond these files, every other user of `LocationTestSupport.waitFor` has to move over, and the old method should be deleted so nothing keeps using it. The same goes for every `signIn(...)` caller. The new class has to sit in a source set that all test packages can see.

For verification, the existing location tests are the pin. `aFenceIsAddedSwitchedOffAndDeleted`, the manual-positioning test, the Google-map editor test, the two correction tests, the history track test and the location tab tests should all pass unchanged in their assertions. It would also be worth a small test on `Waits.until` itself: one case where the condition turns true after the looper runs posted work, and one where it never does, to confirm it fails within its timeout.